The camera control socket misbehaves in two ways. If the app opens the connection before sending anything, a command sent afterwards is not delivered. And once the camera closes the connection, later commands never open a new one, so the app stays cut off until it is restarted. Commands should reach the camera whether the socket was opened first or by the send itself. After the camera drops the link, the next send should reconnect and deliver that command, with nothing lost or sent twice.

Today the send queue `mSendQeue` is created lazily in `sendData`. `startSocket` can open the connection first, and the send thread begins taking from the queue at once, while the queue is still null. So the send thread probably fails or dies before any command is queued, and "first" never goes out. I'll create the queue where the field is declared. The null check in `sendData` then becomes redundant but harmless.

The second problem is the state. `connection()` only proceeds from `STATE_NULL`. When the camera closes the socket, the read loop ends and `onDisconnect` fires, but `mConnState` stays `STATE_SUCC`. The next `sendData` therefore never reconnects. After the read loop I'll drop back to `STATE_NULL`, but only if the state is still `STATE_SUCC`, so an explicit `STATE_CLOSE` is preserved.

Reconnecting creates a race. The old send thread may still be blocked in `take()`. Once the new connection sets `STATE_SUCC`, its while condition passes again, and two send threads compete for the queue. That thread can also take a command during the window while disconnected. To handle this, each send thread captures the `mOutStream` it started with. If it takes a command after its state is no longer succeeded, or after the stream has changed, it hands the command back and exits. Putting it on the tail would reorder commands, which is why the queue becomes a `LinkedBlockingDeque` and the command goes back with `addFirst`. Two callers, such as `startSocket` and a send made while disconnected, could also both pass the `STATE_NULL` check. Making `connection()` synchronized closes that.

A test should run against a local server socket. It opens the connection before sending and checks that "first" arrives. It then closes the server side, waits for `onDisconnect`, and checks that "second" arrives on a freshly accepted connection.